In the chat room list, each room's date label (the time for today, "yesterday", or a formatted date) is computed once and never updated. When a new message arrives or the day rolls over, the label goes stale. It should recompute when the room's last message or the current day changes.

Inside ContentLambda, the date label sits in a replace group and is read from composer.rememberedValue(). It is only recomputed when that value equals Composer.Companion.getEmpty(). So it is effectively remembered with no key. After the first composition, a new last message on the ChatRoom, or midnight passing, leaves the old text in the slot. The yesterday string from stringResource is resolved on every composition, but the remembered label never picks it up either.

The fix is to give the remember keys, the way generated Compose code does. I read the ChatRoom receiver before the group starts. Then I OR together composer.changed for chatRoom.getLastMessageIdentifier(), LocalDate.now() and yesterdayLabel, and recompute when that result is true or the slot is empty. Keying on LocalDate.now() only helps when something triggers a recomposition after midnight; it does not schedule one by itself, which probably still needs a look. The block after the check presumably stores the new value with updateRememberedValue, which I should confirm. A test should show the label changing after the last message changes, and after the date moves to the next day.